The forgot-password dialog no longer fits the shared dialog and networking helpers. Those helpers have been reworked: phone validation is now called on the string itself, and the request callbacks use new parameter names. As a result this dialog no longer compiles or behaves the same as the other dialogs. It should send the SMS code and recover the password exactly as it does today, using the current helper API.

Right now ForgetPwdDialog validates the number by calling checkPhoneNumLegal(mobile, mActivity) in both getCode and recoverPwd. It passes onSuccess to request for sendSms and onSuccessNoData for recoverPwd. The sibling dialogs are moving to the new helper shape. They call mobile.checkPhoneNumLegal(mActivity), and in request they pass success for data-bearing responses and codeSuccessBlock for responses that only return a code. BindMobileDialog and VerifyCodeDialog already use those names, so this dialog has to follow or it breaks the build.

The fix is mechanical. Each call site switches to the extension form and the renamed named arguments. The logic stays as it is: type 4, the same sign strings, the same toasts, the countdown start, and onBackPressed after a successful recovery. I keep named arguments rather than positional ones because request probably has several lambda parameters, including an error block that comes first in VerifyCodeDialog. A positional lambda could bind to the wrong one. The remaining question is whether the other parameters of request and the extension still keep the old semantics; I should check that. A test should confirm that an invalid number stops both flows early. It should also confirm that a successful sendSms starts the countdown and that a successful recovery closes the dialog.